On the mall home screen, the rows of the main list do not span the list's full width. On the goods search results screen, rows can be laid out with no height or no width. The rows should fill the list's width and have a real size, so the screens look right and users can tap the items.

The current tests only check adapter counts and text in rl_recycler, so rows that are laid out wrongly still pass. The likely cause is how the row views get their layout parameters. If they are inflated without the RecyclerView as parent, the root's match_parent width is probably lost and falls back to wrap_content or zero. I will fix this where the adapters create their row views and keep each row's XML sizes as they are. I will not hard-code widths in code. Some project code I haven't checked may have the same pattern, so that needs a look too.

The tests should check real geometry. On the home screen, the first child's width must equal the RecyclerView's width. On the search list, the first child must have a height and width above zero. Once rows have real sizes, the list can scroll properly, so SmartRefreshLayout probably only loads more when the list is at its end. ListScreenTest therefore has to scroll to the last item of the first page before pulling up, and back to position 0 before pulling to refresh.